In a network game, starting a new game right after the board is reset can freeze the app. If there is nothing left to deal, the deal never finishes. Dealing should always end, dealing nothing when there is nothing to deal. Once the lanes are refilled, a fresh deal should again put all 32 pieces face down.

Dealing in DarkChessGame loops with `while(placed < 32 || rounds > 100)`. That condition is backwards. Whenever fewer than 32 pieces get placed, it keeps looping forever, and passing 100 rounds only adds another reason to continue. After resetBoard, the cells are marked face down with 45, which is a side-4 code, and the lanes are emptied, so placed can never reach 32 and newGame hangs. The loop needs to continue only while `placed < 32 && rounds <= 100`. I prefer that to changing the reset, because a deal should be bounded whatever state the lanes are in. placeChess has a related problem. It logs `lanes[side][0]` and `scores[side][...]` before its `side <= 3` check, so a side-4 code probably indexes past those arrays. The log has to move inside the check.

The test runs newGame on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It asserts that the thread has finished and that no cell counts as face down. I count a cell as face down when `pieces` is -1 and `hidden` is between 1 and 44, which leaves out the 45 marker. The test then calls restoreLanes, deals again and expects 32 face-down pieces. This pins down that the fix does not break a normal deal.